In OccupantFragment, the two CC result callbacks read "RESULT_DATA" as a List<Any> and then cast it to List<Persona>. This unchecked cast produces a compiler warning and is redundant. The persona list should be read directly with its proper type, and behaviour should stay the same.

Both onResult handlers call getDataItem<List<Any>>("RESULT_DATA") and then apply "as List<Persona>". Generics are erased at runtime, so that cast checks nothing about the elements. It only triggers an unchecked-cast warning and adds noise. Since getDataItem is already generic, I can ask for List<Persona> as the type argument and drop the cast. That reads cleaner and keeps the same runtime behaviour. The other option is to leave the cast and suppress the warning, but that keeps the redundancy for no gain.

Nothing else needs to change. The default-persona selection with firstOrNull still works on datas, and the positional matching of persona against mOccupantAdapter.data still works too. If the payload ever holds something other than Persona, the failure still happens later, at element access, just as it does now. A test should check that a successful result with a persona list still fills the rows, preferring the IsDefault persona and leaving rows unchanged when the list is empty.